Playback progress is sometimes saved at the wrong point. When a video is paused from inside the player, rather than by the activity pausing, the stored position is stale or zero, so resuming starts from an earlier spot. Leaving the video with back should also keep the position. Progress should always reflect where playback actually stopped.

Right now the activity's onPause stores currentSeconds(videoView) in the lastPosition field, and the surface pause listener saves progress with that field instead of reading the player. That only works when the listener fires right after the activity's onPause. If the user pauses from the controls, or the player pauses for any other reason, lastPosition still holds the value from the last activity pause, or 0 if there never was one. The fix is to have the listener read currentSeconds(videoView) itself at the moment it fires, and to delete lastPosition and its assignment in onPause.

Reading the player inside the listener fails once videoView has been released, which is what the back/exit branch does. So in that branch I save progress with lastBackPosition just before videoView.release(true). I still need to confirm lastBackPosition is set before that branch runs. Tests should check that pausing mid-video from the controls and exiting via back both store the real current second.